The Spanish spell-out of amounts drops leading zeros in the fractional part, so 12.05 with two decimals comes out as "5" instead of "05". Its words can also contain doubled spaces. Both look wrong on printed reports, and the English (India) and French variants need the same correction.

Right now FormulaLang_es builds sFractionValue with Integer.toString((int)dFraction). Casting to a number loses any leading zeros, so a fraction like .05 reads as "5". The int cast also limits the range when there are many decimals. dLongToDouble is probably the power of ten for the requested decimals. If so, adding it to the fraction as a long and dropping the first character keeps the zero-padded width without a format pattern. It also stays in the long range. I would rather do that than pad by hand with a loop.

The assembled words can also end up with runs of spaces where empty groups were appended. Trimming only fixes the ends, so I collapse repeated spaces before the trim. The en_IN and fr variants get the same treatment. Tests should cover 12.05 giving "05", 12.25 giving "25", and a zero fraction, and check that no double spaces remain.